Two tests in BrowsingHistoryTest, theListPagesWithLoadMoreAndRefresh and loadMoreInManageModeKeepsThePlaceAndTheBoxes, start with the same setup copied line for line: sign in, read articles 21 through 32, start the history screen and switch to the article tab. The copy makes the tests longer than needed and lets the two drift apart when the setup changes. The shared starting state should be written once and read clearly.

Both tests begin the same way. They call login(), loop id from 21 to 32 calling open(AppConfig.getNewsDetails, id), which reads twelve articles, call start() to get the BrowsingHistoryActivity, and click R.id.rb_information. Only after that do they differ, one checking paging with load more and refresh, the other load more while in manage mode. The duplication is exact, so I can pull it into a private helper in the test class that returns the activity, with a short doc comment stating the state it leaves: signed in, twelve articles read, history screen on its article tab.

I keep the helper small on purpose. Each test goes on to call tab(activity, "browsingHistoryInfor") and list(...) on its own, and the first test holds the fragment in a variable, so moving the tab and list lookup into the helper would fit one caller worse. Returning the activity covers both. Nothing about what the tests check changes: both still expect ten titles at first, and the id range and click order stay as they are. Running both tests unchanged afterward is the check that the refactor kept their behaviour.